When the CCP's PWM timer selection changes and timer usage is set up again, the observers from the earlier setup stay registered on the old timer SFRs. Stale notifications then keep reaching the PWM peripheral. Old registrations should be dropped, so only the currently selected timer drives PWM behaviour.

setTimerUsageAndObservation looks up the PWM timer number through cTimer.getPwmTimer and then reassigns cSfrTMRX, cSfrTXCON, cSfrPRX and probably cSfrTMRControl to the SFRs for that timer. The rest of the method probably registers cTimerObserver and cTMRControlObserver on those SFRs. Nothing detaches them from the SFRs they were on before. If the method runs a second time, for example after the timer selection changes, the old TMRx and control register keep calling back into this peripheral. If the timer stays the same, the same SFR may hold the observer twice.

The fix is to remove the existing observers from the previous SFR references before those fields are overwritten, while the old objects can still be reached. Every reference may be null on the first call, so each removal checks both the observer and its SFR. I only detach here and leave registration where it is. A test should select timer 2, then timer 4, and check that writing TMR2 no longer notifies the PWM. It should also check that calling the method twice with the same timer produces a single notification.